HomepageFragment, UserCenterFragment and MmCircleFragment each contain the same anonymous FragmentLifecycleCallbacks block. It waits for the child CrmWebFragment's view to be created, unregisters itself, then enables cookies. Keeping three copies in step is error-prone. I want the one-shot "run when the child's view exists" behaviour defined once and reused, with identical behaviour in every fragment.

In HomepageFragment, setupViewAndInitData creates the CrmWebFragment. It then registers a non-recursive callback on getChildFragmentManager(). In onFragmentViewCreated, that callback checks whether f is mHomePageWebView, unregisters itself, and calls enableCookie(). Only after registering it does it run the replace transaction. UserCenterFragment and MmCircleFragment repeat the same block for their own child fields. All three extend CrmBaseFragment, so that is the natural home for a shared helper. The helper should take the child fragment and a Runnable, register the same callback with recursive set to false, compare by identity, unregister before running the action, and run it once.

Registration must still happen before the transaction is committed. Otherwise the view-created event could be missed. Each call site keeps that order. Once the helper exists, the NonNull, Fragment and FragmentManager imports become unused in each subclass, while Nullable is still needed. A test should check two things: enableCookie runs exactly once after the child view is created, and a view created for some other child fragment does not trigger it.